When the player dies on a later stage of the first level and chooses to continue, the level does not restart from its first stage. It should, just as it does for later levels. Separately, random numbers ignore the range a caller asks for, which skews anything that depends on them.

In the levelCounter < 45 branch I sum levelSteps for the levels before levelIndex into stageChunk. I clear stageIndex only inside that loop's i < levelIndex test, so for levelIndex 0 the body never runs. A player who reached stage 1 of the first level keeps stageIndex 1 after continuing. The reset does not depend on earlier levels at all, so I set stageIndex to 0 once, next to stageChunk = 0, before the loop. For later levels the result is the same as before. The fix also removes a pointless repeated write.

randomInt(low, high) returns abs(nextInt) % 11 whatever the bounds are. I make it low + abs % (high - low + 1) and document that both ends are included. Every caller now gets the range it asks for, so I still need to check the call sites that may have tuned around 0..10.

The test should reach stage 1 of level 0 and die. After continuing, it should assert that stageIndex is 0, that the first stage's layer width (layerCols[0] of 40) is loaded, and that health is back at maxHealth.